The home screen's more-menu fragment, and the other home binding classes, no longer build against the current helper and library APIs. The view binding class calls a view lookup helper under an old name, and it implements Unbinder without providing unbind. I want the binding to compile against the current helper so the more-menu dialog's views are wired up again.

HomeMoreMenuFragment_ViewBinding implements Unbinder. In its constructor it fills recyclerView, viewMoreDesAnim, viewMoreMenu and viewBg from the source view through ViewBindingUtils.findRequiredViewAsType and findRequiredView. The helper is now ViewUtils, and the class has no unbind method, so it cannot satisfy the Unbinder interface. HomeCardFragment_ViewBinding has the same two problems, so I will fix both the same way. In the fragment itself, the @BindView annotations also need their ids, and the SVGA classes need to come from com.opensource.svgaplayer.

I only switch the import and the four call sites to ViewUtils, keeping the same ids, field names and description strings. I am not rewriting the lookups by hand, because the fragment binds these fields manually in createDialog and relies on the existing required-view behaviour. For unbind I add an empty body rather than nulling the target's fields. The fragment's comment says the fields are null until createDialog binds them, and I do not want teardown to change that lifecycle. A test should construct the binding over a view that contains the four ids and check that each field is set with the right type. It should also check that a missing id still fails through the required-view lookup, and that calling unbind is harmless.